Photo filtering by account number is too loose. A name that merely contains the number anywhere is accepted, so account 12 also picks up x123.jpg, which belongs to someone else. Only photos where the account number stands as a whole number should count as the current user's.

Right now `AccountFileFilter.accept` uses `name.indexOf(accountNo)` and accepts any name where that index is at least 0. So one account number that is a prefix, suffix or infix of a longer digit run (12 inside 123 or 112) matches the wrong user's files. I want the number to match only when it is bounded on each side by a non-digit or by the start or end of the name. A single `matches` call with `(.*\D)?` before and `(\D.*)?` after does that without splitting names on a guessed separator. I wrap the account number in `Pattern.quote` so any regex-special character in it is treated literally.

The same substring check also decides `isCurrentUser` in `CameraHebUploadFragment` and selects pictures in `UploadTask`. Those places need the same rule, or the list and the upload would disagree with this filter. In `UploadTask`, a null account becomes "", and how that behaves under the new pattern still needs a look. Tests should check that account 12 accepts 12_a.jpg, a_12.jpg and a bare 12, and rejects x123.jpg and 112.jpg.